When the system destroys and recreates the shop screen while the filter sheet is open, for example after a process restore, the sheet comes back without its search and filter type. It cannot show the sort it had before and probably fails when it builds its views. The restored sheet should show the same state, including the sort name, as it did before the screen was recreated. This matters because users lose their filter state whenever the system reclaims the activity.

Today newInstance puts the Search and the FilterType only into instance fields, and it never calls setArguments. When the FragmentManager recreates the dialog, it uses the no-arg constructor. Both fields are then null, and onCreateView and restoreViews run against a null search. The fix that fits the framework is to put both values in the arguments Bundle, because the framework saves and restores that Bundle. Search is not Parcelable, so I serialize it with StringUtils.CreateGsonBuilder() to a JSON string. I store the filter type by its enum name and read it back with valueOf. The fields stay as they are.

In onCreateView I rebuild from the arguments only when search is null. On a normal open the dialog keeps editing the caller's object, which is how it works now: restoreViews writes sort_index into it even if Apply is never pressed. After a restore the dialog edits its own copy. I update the doc comment on newInstance to say so. MainTabsFragment has the same gap, because its category list lives only in fields, so it gets the same treatment, with the list as a JSON string in its arguments that is read back as a Category[] array. The test should open the filter sheet from a category page and restore the activity. It should then assert that tvSortName reads the same as before and that the category pages come back in order.